In the chat screen, received video messages show download progress and status on a status indicator. When the list scrolls and a view holder is recycled for another message, callbacks from the earlier message's download still land on it. The recycled row then shows the wrong progress or finished/failed state. Each row should only ever show the download state of the message it currently displays.

Right now `bind` in MediaReceiveViewHolder registers an EMCallBack on the message through `setMessageStatusCallback`, then starts `downloadAttachment`. The callback captures `b`, the holder's binding, and posts `setState(FINISHED)`, `setState(NOT_DOWNLOADED)` or `setDownloadProgress` onto the UI thread. RecyclerView reuses holders, so `b` can belong to a row that now displays a different message. The callback for the old message still fires and writes into the new row's `statusView`. That is the stale-update bug.

The smallest fix is to have the holder remember which message it is currently bound to. I'll add a `boundMsgId` field and set it at the start of `bind`. Each callback body then runs only if `boundMsgId` still equals `message.msgId`. The check belongs inside the `runOnUiThread` block, because that is where the holder's current binding actually matters, and a rebind can happen between the post and the run. I could instead clear or replace the status callback when the holder rebinds, but that depends on SDK behaviour I would need to confirm. A test should bind a holder to message A, rebind it to message B, and then fire A's progress and success callbacks. B's status view must stay unchanged, and B's own callbacks must still update it.